The print history list screen has no builder for its list contents yet. The shared navigation helper only knows how to handle a back-stack entry. The list should show a route tag row first, then the first settings row. A second settings row should appear only when the loaded file has at least one line. The shared trailing item always comes last. This lets the history screen render its rows in a stable, predictable order.

Today `EntryListBuilder` is a single function object with a private constructor that takes a kind, `isVisible`, a content object and a state object. The only public constructor uses kind 0: it takes a `NavBackStackEntry` and a `SnapshotStateList`, and `invoke` runs the lifecycle-observer cleanup for that case. The class comment already says that one object covers two callbacks chosen by kind, and that the casts inside `invoke` depend on that kind. So I'll add a kind 1 path rather than a separate class.

The new public constructor takes a `State<HounddogState>`, a `PrintHistoryViewModel` and the visibility flag, and passes kind 1 to the private constructor. In `invoke`, the new `else` branch casts its argument to `LazyListScope` and the stored objects back to their types. It then adds items in this order:
- `routeTappedTag` with the view model and state.
- `SettingsItemContent2` at index 0, using the visibility flag as the width flag.
- A second `SettingsItemContent2` at index 1, only when `uiState.value.hasFile.lines > 0`.
- `HistoryListSingletons.trailingItem`, always last.

The branch returns `Unit`.

The strict `> 0` check means an empty file gives three items. The line count is read when the list content is built, so a change in it probably only shows up once the list content runs again; I need to confirm that. Passing anything other than a `LazyListScope` here throws on the cast, which is the documented contract. The history screen call site still needs to construct this builder. Tests should pin the item count and order for zero lines and for a positive line count.